In the contact-group form, the label for the group id field is named lbLidGrupoContato. The name breaks the lbl prefix pattern every other label in the class follows, and it reads like a typo. Give it a name that matches its siblings, such as lblDsGrupoContato and lblTpCampo, so the form is easier to read and search. What appears on screen must not change.

The field lbLidGrupoContato is declared next to lblDsGrupoContato and lblTpCampo. It is created in initComponents and given lbuIdGrupoContato through setLabelFor. Its text is set to "idGrupoContato", and it is added as the first component with a west anchor and a right inset of 5. The odd capitalisation hides the lbl prefix plus IdGrupoContato, which pairs with lbuIdGrupoContato. I'll rename it to lblIdGrupoContato. A real rename is cleaner than adding a comment or leaving it alone. The field is private, so every use should be in this class: the declaration, the instantiation, the setLabelFor and setText calls, and the add call. Probably nothing outside the class reaches it, but a project-wide search is cheap and worth doing. Similar slips, such as lbldDsLogradouro and lblIdUduario, are getting the same cleanup elsewhere.

The label's behaviour must stay exactly as it is. It keeps the same text, the same labelFor target, the same constraints and the same add order, so it still lands at column 0, row 0. A full compile is the main check that no reference was missed. If there is a UI test, it should confirm that the label still reads "idGrupoContato" and still points to the id component.